Several activities contain statements that build a string and then discard it, such as `event.toString()` in `onEvent` handlers and orphaned `new StringBuilder(...).append(...)` expressions in callbacks. They do nothing except allocate objects and clutter the code. These dead expressions should go, and behaviour should stay unchanged.

In `SimpleWebViewActivity.onEvent`, the handler calls `event.toString()` and ignores the result before switching on `event.what`. In `onReceiveValue(Uri)`, each callback branch builds a `StringBuilder` with a label plus the uri, then drops it before calling `filePathCallback` or `singleUriCallback`. These look like leftover log lines whose logging call is gone. I can't see any use of their results. The one possible side effect is a `toString()` override on `EventMessage` or `Uri` that does real work, which would be unusual. I'd still glance at `EventMessage.toString()` to confirm it has no side effects.

I could restore real logging calls instead, but nobody has asked for that output, so deleting is the smaller change. The same pattern appears in `BaseChoosePicActivity.onEvent` and in `FuckingSinaWeiBoRespActivity.onResponse`, so I'm cleaning those up too. For testing, callbacks should still receive the same uri, wrapped in an array for `filePathCallback` and bare for `singleUriCallback`. Event 18001 should dispatch as before.